The world-generation code in GloamingCastleStructure calls setBlock with a bare numeric flag (2) when it places the shadow beacon and the castle walls. Readers cannot tell what these flags mean without looking up Minecraft's internals. The calls should state their block-update intent clearly. World generation should behave exactly as it does now.

In GloamingCastleStructure, findGenerationPoint places the SHADOW_BEACON at the origin, and the walls helper fills the ring at the given radius up to the supplied height. Both pass a literal 2 as the setBlock flags. That value is Block.UPDATE_CLIENTS, so the fix is to name the existing vanilla constant and add the Block import. A local constant would only duplicate what Minecraft already names. Behaviour does not change, because the constant has the same value. The same cleanup goes on elsewhere: SkyseaSurfaceFeature's seabed placement uses the named flag, and the crater and cavern features replace their literal 514 with a shared POUR_FLAGS constant.

I am not changing which flags are used. Whether structures should also suppress neighbour updates, the way the pour flags probably do, is a separate question, and this change should not quietly alter generation. No new test is really needed. A generated castle should look identical before and after, with the same wall ring and the same beacon at the origin. Compiling confirms that the import resolves.